Tapping a strategy in the list opens the strategy web screen, but the strategy is handed over through Java serialization via an explicit Serializable cast on the view tag. We want it passed in Android's native parcel form, so the hand-off is lighter and matches how the web screen reads it.

The click listener takes the Strategy from the view's tag and sets ispraise to 1. It then reads the tag a second time and casts it to Serializable for putExtra under "INTENT_STRATEGY". Both reads return the same object, so the flag does travel with it. The cast is what ties this call to the Serializable overload. Once Strategy is reworked to travel as a Parcelable, which I expect to do in the model class, that cast is wrong. It would also fail at runtime if Serializable were dropped from the class.

The simplest fix is to pass the typed strategy local directly, so the compiler picks whichever putExtra overload Strategy supports, and the now-unused import goes away. The receiving side in StrategyWebActivity probably has to switch to reading a parcelable extra under the same key, and I still need to check that. A test should confirm that the web activity gets a Strategy with the same fields and with ispraise equal to 1.